On the trip QR code page, saving the code as a picture crashes. The picture is taken from the QR area, and that area can come out empty, with no height, so there is nothing to capture. Saving should always produce a real picture of the code. A regression test should keep this from breaking again, even when the trip's code string is empty.

The save on TripInfoDetailLookQRcodeActivity takes its picture from qrCodeLayout through ImageUtils.Holder.INSTANCE.captureView. If that layout holds nothing and has no size, the capture probably tries to build a zero-height bitmap, and that is the crash. The real guard is that the QR area always holds the code view and is laid out with a positive height. I still need to check how the layout and the activity fill that area. I also need to see whether a resource outside the Java sources is what decides its size. I would rather pin the behaviour at the point the save depends on than assert on the bitmap-writing path. That way the test covers whatever makes the area empty, not one specific fix.

The test starts the activity through the existing App.start helper, the same way the other tests in TripTest do. It passes an Intent whose trip_qcode extra is an empty string, which is the harshest input: there is no real code to encode, yet the area must still have height. It then captures qrCodeLayout and asserts getHeight() > 0. That means qrCodeLayout has to be reachable from the test, and I need to confirm it is. I also add the imports for ImageUtils and the activity. A short doc comment explains why an empty area matters, so the assertion does not look arbitrary.